The link-parsing methods in LinkParser (parseRedirect, parsePopupLink, parseReviewLink) rely on local boolean flags named z and z2. These names say nothing about what they track, and in the popup and review methods the flag starts true and is cleared when a value is found, which makes the logic hard to read. I want these locals given names that state their meaning, so the methods can be reviewed and maintained safely. Behaviour must stay exactly the same.

In parseRedirect, a URL that starts with CONTENT_PARAM is kept as the result. Otherwise z2 records whether the URL starts with "http://" or "https://", and the method returns "" if it does not. The URL is then parsed, the REDIRECT_PARAM query parameter is read, and z is cleared if that value is null or blank, in which case the method returns "". In parsePopupLink and parseReviewLink, z starts true and is set false only when POPUP_PARAM or POPUP_REVIEW_PARAM holds a non-blank value. When z is false, the value is saved to prefs and returned. The code works, but a reader has to trace every assignment to learn what z means, and in the popup and review methods the flag is inverted.

I will rename in place rather than restructure. Folding the checks into single expressions or flipping the popup and review flags to a positive sense would read better, but it would also alter control flow that I would then have to re-verify. Names that match the current polarity keep that risk at zero. So z2 becomes isHttp, z in parseRedirect becomes hasRedirect (it starts true and is cleared when the parameter is missing), and z in the two popup methods becomes missing, because it is true until a usable value turns up. The related classes that use prefs' redirect and popup links are getting the same kind of naming cleanup, and no call site needs to change.

Tests should pin down the current behaviour. A content-prefixed URL is returned unchanged. A URL that is neither http nor https gives "". An absent or blank redirect parameter gives "". A popup or review link is saved to prefs and returned only when its parameter is non-blank.